Voice commands misbehave in a few cases. A recognizer that fails to start still brings up the parrot view. A bare "전화" said after a name never asks for contacts and phone permissions. When music is playing after a command, the recognizer is dropped without being stopped, and the muted volume is never restored.

Right now the listen-start path calls showParrotView unconditionally, even when the start has failed. A failed start has already torn the recognizer down, so I show the view only when speechRecognizer is still non-null, and that guard is enough. In onCommandCompleted, when isMusicActive2 is true, the code just sets speechRecognizer to null and savedVolume to -1. That leaks a recognizer that may still be running, and it throws away the saved volume, so the stream can stay muted under the music. Calling stopListen instead should destroy the recognizer and give the music its volume back. I still need to confirm that stopListen really restores savedVolume and tolerates a recognizer that is already gone.

For permissions, only cmdIndex greater than 0 adds READ_CONTACTS and CALL_PHONE today. A command that begins with "전화" but follows a name held in parrotLastWord is parsed together with that name, so it needs the same permissions. A bare command with no parrotLastWord should still ask for none. Tests should cover both of those permission cases, the failed start with no parrot view, and restored volume when music is active.